The interstitial ads still read their ad unit keys and test device ids through old hand-kept constant holders that the library is dropping in favour of its regular resources. Interstitial ads should keep picking the right key for each slot and registering test devices, and the module should still build.

Today getAdName checks `slot` against `AdConfig.AdSlot.Interstitial1`. It reads the pref `a_i1` or `a_i2` and falls back to `Res.MobileCoreKeys.i1` or `i2`. The loader registers test devices from `Res.ArrayResources.devices`. The rest of the project is moving to `R.string`, `R.array` and `R.integer` and to `AdProviderFactory.AdSlot`. The factory now hands the slot over through `setAdListener(slot)`, so the slot lives in the `adListener` field. The name is unclear, but that field is what holds the slot. I could keep a small shim class that forwards the old constants to R. That only duplicates the ids, so I reference R directly.

What has to change here is small. The slot comparison moves to the new enum and field, and the fallbacks and the devices array come from R. A test should check three things. An Interstitial1 provider with no stored pref returns the `R.string.i1` value. Any other slot returns `i2`. Every entry of the devices array is added as a test device.